The ConfigLoaderTest setup is unreliable. ConfigLoader keeps preferences from an app that an earlier test in the same process used, and the app's own start-up config loads can answer before the test's batch does. The test should load its configs on its own, regardless of test order.

The setup starts LocalServer, installs DeviceHttp, gets the Robolectric application context and calls ConfigLoader.init with a single batch for "sonic_config" and "live_config" from a localhost directory. ConfigLoader keeps a static "preferences" field. Once an earlier test's application has filled it, it probably stays bound to that app, so this test reads and writes the wrong store. Also, the app itself seems to start its own config batch against the same localhost address. Those responses can come first and be taken for this test's results.

I clear the static field by reflection before init. That avoids adding a reset method to production code only for tests. I also point the batch at 127.0.0.1 instead of the localhost name, so the test's requests are told apart from the app's start-up batch. The test should then prove that the fetched configs come from this batch in any test order.